Several news-body text methods in TextDataSourceImpl have parameter names that misdescribe what they carry. For example, a loyalty value is called numOfYears, and a user-team flag is called isOver or isIncome. Readers and callers are misled about what to pass. The parameter names should state the actual meaning, with behaviour left unchanged.

TextDataSourceImpl only delegates each news-body call to stringsManager and passes the argument straight through. The parameter names on four of these overrides do not match what the values mean. getNewsBodyRenewalsPlayerInfo takes an int named numOfYears that is really the player's loyalty. getNewsBodySalaryCap and getNewsBodyPlayersSubTitle take booleans named isOver and isIncome that really say whether this is the user's team. getNewsBodyRetiredPlayersBody takes isScrapIssue, which really means whether the player retires with the team. Because the implementation forwards blindly, nothing checks these names, and the wrong ones mislead anyone who reads or calls the method.

I'll rename them to loyalty, userTeam and withTeam in this class only. Renaming changes neither signatures nor behaviour, since Java binds by position and type, so no caller breaks. The TextDataSource interface and the stringsManager methods may still use the old names. They probably deserve the same rename for consistency, but that needs a look. Behaviour does not change, so no new test is needed. Existing tests should still pass, and the build should compile.